The signed-in user's cached profile in AppConstants is referred to under more than one name (userResponse in most places, currentUser in at least one). This makes it unclear which field is filled and which is read. Everything, including the app-install reward flow, should read the profile through one consistently named field.

Right now this listener only shows an error toast unless the session is connected. If it is connected and AppConstants.userResponse is not null, it shows the progress dialog and calls checkAppInstall with the first data entry's userId and the productId. It then attaches AppEarnRequestCallback carrying purchaseId. Other readers use the same profile under another name, such as SpinAdCallback going through currentUser. If the profile is written to one name and read from another, the null check here would quietly skip the whole flow. I'm standardising on a single field name rather than keeping aliases, because two fields for one object can drift apart.

Here that means both the null guard and the userId dereference move to the new name together, so the check always guards the field actually read. The offline path (error toast only) and the purchaseId hand-off stay as they are. AppEarnRequestCallback must switch too, since its reward dialog reads the same userId. Every place that assigns the profile probably needs a look as well, so the new field really gets populated. A test should pin two cases. With the cached profile absent, no dialog is shown and no request is made. With it present, checkAppInstall receives its userId and the callback receives purchaseId.